The base fragment and base activity pass bare integers such as 1 and 4 to the tip dialog builder's setIconType. Nobody can tell which icon a dialog shows without looking up the library. The calls should say what they mean and keep showing the same icons.

Today, in the fragment, showLoadingDialog calls setIconType(1) and showTipDialog calls setIconType(4). These numbers only mean something inside QMUITipDialog.Builder, which has named ICON_TYPE_* constants for them. I read 1 as ICON_TYPE_LOADING and 4 as ICON_TYPE_INFO, matching each constant to the number it replaces. That keeps runtime behaviour the same. I could add my own constants in a base class, but that duplicates the library and could drift from it. Referencing the builder's own constants is simpler.

Everything else in these methods stays as is: the create(false) call for the fragment's loading dialog, dismissLoadingDialog before showing, and the tip word. The same cleanup belongs in the activity's showLoadingDialog, showSuccessTip and showFailTip, again mapping each existing number to the constant with that value. While there, whether each method's icon choice matches its name still needs a look. A test, if any, should pin down that each helper still passes the same icon type value as before.